The designer order details screen has three problems. When an order's status has no assigned color, the status row fails instead of showing plain text. The address row can stay hidden after being reused in the list. The screen's broadcast receiver is never released when the activity closes, so it keeps listening after the screen is gone. The details page should render reliably and clean up after itself.

The status row builds a SpannableStringBuilder from statusText and always tints the part after the colon using ContextCompat.getColor(context, orderStatusColor). When no color was resolved for the status, orderStatusColor is probably left at 0. Zero is not a valid resource id, so the lookup throws. I only want the span applied when orderStatusColor is nonzero. Otherwise the text is still set, just untinted. The address row has a similar problem. Its layout is hidden in some path, probably when there is no friend message or on a particular position. The view holder is recycled, though, so a hidden state carries over to rows that should show. Setting addressLayout to VISIBLE at the top of the viewTypeAddress case resets it before the position-specific logic runs. Any branch that hides it still works, because it runs afterwards.

The receiver is registered through localBroadcastManager but never unregistered. I'll add an onDestroy override that unregisters it before calling super. This assumes the registration always happens in onCreate. I still need to check that, because unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, but a null manager would crash. Tests should cover three things: a status with no color renders without a crash, address rows stay visible when scrolled back into view, and the receiver is gone after destroy.